The stream tracks how many bytes it still allows to be read, but after mark() and reset() that count comes out wrong. Single-byte reads also seem to bypass it. Reset should restore exactly the count held at mark time, and every read path should honour the same limit.

Right now reset() sets remaining to timeout - markpos. markpos is the buffer offset inherited from BufferedInputStream, so it has nothing to do with how many bytes were left when mark() was called. Any reset therefore gives a count that depends on buffer layout, not on what the caller has consumed. I can't rebuild the right value from the buffer fields, so I plan to override mark(int) to call super.mark and save remaining in a new markRemaining field. reset() will then restore it. mark needs to stay synchronized, as in the parent, so the two fields are captured together.

I also want to override read(). BufferedInputStream's single-byte read probably never reaches the remaining accounting, which I believe lives in read(byte[], int, int); that override still needs a look. The new read() reads through a one-byte array and loops while the result is 0, so a zero return never looks like data. It returns -1 on end of stream and otherwise the byte masked to 0..255. Tests should check that mark, a few reads and reset bring the limit back to its value at mark time. They should also check that single-byte reads use up the same budget as array reads, and that byte values above 127 come back unsigned.